On a device with no default alarm or notification sound, a page alert still allocates a MediaPlayer and then gives up without playing, and the player is probably never released. When no sound is available, nothing should be allocated. This avoids a leak on every silent page.

In the posted block, `u` is picked from `RingtoneManager.getDefaultUri` with TYPE_ALARM for urgent pages and TYPE_NOTIFICATION otherwise, and it can be null on devices with no default sound set. Right now the code builds a `MediaPlayer` first, enters the try, sets the audio attributes, and only then checks `u == null` and returns from `post`. So `mp` is created for nothing. Unless whatever follows the try releases it on that return path, which I still need to check, the native player stays alive until finalisation. Either way the allocation is pointless.

The simplest fix is to test `u` right after choosing it and return from `post` before `MediaPlayer()` is constructed. Adding a release call on the early-return path would also work, but it is more code and easier to get wrong later. The urgent and normal paths behave the same. A test should stub both default URIs to null and check that no player is created or left referenced, and that a non-null URI still prepares and loops as before.